Only the news tests are kept off the network today. Every other test that starts the app through the shared base class can still try to fetch real https feeds. That makes those tests depend on connectivity and on live content. All app tests should get the same offline behaviour: each feed is served from the bundled test resources per host, and unknown hosts fail.

Right now NewsTest has a static initializer that calls URL.setURLStreamHandlerFactory. For https it returns a handler whose connection reads "/feeds/<host>.xml" from the test classpath. If no such resource exists it throws an IOException naming the URL. Any Error from setting the factory a second time is swallowed, because a sandbox may load the class again. The hook only runs when NewsTest itself is loaded, so other subclasses of JobTest get no cover unless NewsTest happens to load first in the same JVM. Relying on that ordering is fragile.

I'll move the whole static block into JobTest, since every app test extends it. Subclasses then can't reach the network whatever their run order. Resources load through JobTest.class instead of NewsTest.class. The leading slash makes the path absolute, so the lookup resolves the same way. The catch for factoryAlreadySet has to stay, because the class can be initialized more than once across sandboxes. NewsTest loses its now-unused java.net and java.io imports, and its class comment moves next to the block. A stray unused assertSame import elsewhere is cleaned up too. The news tests should pass unchanged. A test could also assert that a non-news test fails quickly for an unknown host instead of going out to the network.